In the local contacts list, a row that is reused while scrolling can show a country flag left over from an earlier contact. This happens when the new contact has no matching flag. Rows for contacts without a flag should show no flag, so the list does not display the wrong country.

In the bind code of LocalContactsCursorAdapter, when showFlag is set, I look up the flag ImageView and ask ResourceUtils.getCountryFlagResId for a resource. If flagResId is non-zero, I set the image and make the view VISIBLE. If it is zero, nothing happens, so the view keeps whatever state the recycled row had. A row that last showed a flag keeps showing it. The existing comment already admits this. The fix is to handle the zero case and hide the flag with View.GONE. I prefer that to clearing the image resource because it matches how visibility is already switched on in this method. I also update the comment to say the flag is shown when a flag resource is found and hidden otherwise.

When showFlag is false the flag view is not touched at all. I leave that as it is, though the default visibility in the row layout probably still needs a look. A test should bind a row for a contact with a flag and then rebind the same view for a contact with no flag. It should assert that the flag view ends up GONE, and that it goes back to VISIBLE when bound to a flagged contact again.